The navigation drawer toggle in MainActivity uses the wrong string for its "open" accessibility description. It uses the RoundedImageView definition text instead of an "open drawer" label. Screen readers therefore announce nonsense when the drawer opens. The toggle should describe the open action correctly.

In onCreate, MainActivity builds an ActionBarDrawerToggle with the drawer layout and toolbar, passing R.string.define_roundedimageview as the open description and R.string.drawer_close as the close description. The toggle reads these strings as accessibility descriptions for the drawer's open and close states. The define_roundedimageview resource is probably library-attribution text that was picked by mistake, so the open state is described with unrelated content. The close string is already right and can stay.

The fix is to pass a dedicated open-description resource, drawer_open, matching the existing drawer_close. That resource probably does not exist yet, so I need to add it to the default strings file and to any translated values folders that define drawer_close, or lint will flag missing translations. I also need to check whether define_roundedimageview is used anywhere else before touching it. A unit test adds little here. A manual TalkBack check, or an instrumentation check on the toggle's content description, should confirm that opening announces the new text.